Routines are stored and passed around as `AttributeKey`, a name that says nothing about what the objects are. This makes the routine-handling code hard to read. Callers such as the tile text and the phrase task should use a type named for routines, with no change in behaviour.

TileHelper builds a tile label. When a mode is set it shows "Mode: …". Otherwise, when there is a phrase id, it asks ThingsHelper.findPhraseById for the routine and shows "Routine: " followed by its name. If no routine is found, it falls back to the raw id. The returned object is typed as `AttributeKey`, even though ThingsHelper creates these objects in parsePhrases from a routine's id, label and network id. The name hides what the object is. It also does not fit the way other code reads `deviceId` and `type` (the location id) from it.

I am renaming the type to `Routine` instead of adding a wrapper. A wrapper would leave two names for the same thing. The rename changes only the import and the local variable type here, and the null fallback stays as it is.

Everything that touches the type has to change with it: ThingsHelper's phrase methods, RunPhraseTask, ThingFragment and PhraseShortcutActivity. That activity preselects its spinner entry with indexOf, so the renamed class must keep the same equals behaviour. A test should pin down both tile labels: the routine's name when the id is found, and the raw id when it is not.